The "open JSON tasks file" action does not build: its calls to folderDialog and changeRequestResult pass argument names those functions do not accept. It should compile again and keep working as before, opening a single .json file and reporting the read result.

openJsonTasksFile builds a one-element FileModel list from the section's filePath and opens folderDialog. It names the arguments path, type, filePath, multiSelection and fileFilter. When the dialog returns a regular file, it calls readJsonTasksFile into commandsList and passes the outcome to changeRequestResult as scope, name and errorMessage. These names do not match the parameters that the other callers are moving to. Those use files, fileDialogType, currentDirectory and filter for the dialog, and positional scope, connectData and title followed by resultText for the result report. So Kotlin probably rejects these named arguments.

I will keep named arguments rather than switch to positional ones, as importFromScale does. That keeps every value clearly tied to its slot and independent of parameter order. The behaviour should stay the same: single selection, the json filter, and the isFile guard that silently ignores directories. Any remaining callers still need a look. A test should check that picking a valid JSON file fills commandsList and reports through resultText, and that picking a directory reports nothing.